The login page's first step (contact and password, which sends a login code) still runs on the old login view model and an opaque form routine, while other login screens now use LoginViewModel2. The two models split the login state. The first login page should render a readable login form on the same view model as the rest of the login flow.

Today ScreenContent, when loginPage's ordinal is 0, marks social login visible and calls an unclear routine, android.support.v4.media.session.a_2.p. It passes the viewModel, a remembered LoginCallback of kind 1 and two more lambdas. That viewModel is the old viewmodel.LoginViewModel, and the callback and navigation action come from callbacks.LoginCallback and screens.LoginAction. Helpers such as BackAction and CodeChangeHandler are being narrowed to LoginViewModel2, so this screen has to hand them the same model. I'll swap the imports for aliases: app.viewmodel.LoginViewModel2 as LoginViewModel, app.contextmenu.ScreenLambda as LoginCallback, and app.pelsanix.ui2.AuthNavAction as LoginAction. That way the existing call sites keep their names and the body barely changes. Then I'll point page 0 at a new forms.LoginForm composable that takes the model, the code-sent callback, an error handler and a forgot-password action.

Other screens that use the same aliases still need checking. I also need to confirm that ScreenLambda kind 1 and AuthNavAction take the same constructor arguments as the old types, and that contactType's change to an enum is handled wherever an Int was expected. A test should check that page 0 shows the contact and password fields, and that a sent code moves to the code page with the session kept.